When I browse folders from online search results and open a subfolder, the folder screen acts as if it were a local folder. On resume it also switches to grid or list according to the local preference. Opening a folder from search results should keep the online browsing mode, and the online view's layout should not be overridden on resume.

In the click handler, a folder item builds a Bundle with only "folder_id" and calls switchFragment(Fragments.FOLDER, b). The new FolderFragment probably derives its `online` field from an "online_search" argument. Since that argument is never set, the opened folder falls back to local mode even when the user came from online results. I'll also put "online_search" = true in the bundle. I need to check that this handler only runs in the online results path, because otherwise local folder navigation would wrongly turn online.

Separately, onResume reads Controller.getInstance().isListsInGrid() and calls setGrid or the list counterpart every time. That suits local browsing, but in online mode it would swap the layout manager on a view built differently. An early return when `online` is set keeps the local behaviour unchanged. I'll update the doc comment to say it applies to local mode. A test should open a folder from search and confirm that the child fragment is online and that resuming leaves its layout alone.